The flash helper class is hard to read and review because it passes bare numbers and strings to Android APIs: calendar fields as 11 and 12, the battery property as 4, the audio service as "audio", ringer states as 2, 1 and 0, and volume arguments as 100 and 6. A comment is needed just to explain one of them. One time check also builds a string that is never used. The code should say what it means, through the platform's named values, without changing any behaviour. Do-not-disturb timing, the battery threshold, ringer detection and volume restore must all work exactly as they do now.

Today `FlashHelper` reads the current time with `instance.get(11)` and `instance.get(12)` in both of its do-not-disturb time checks. The battery fallback calls `getIntProperty(4)`, and a comment has to explain that 4 is the capacity in percent. `getRingerState` looks up the audio manager with the raw string "audio". It then compares against the named `AudioManager.RINGER_MODE_*` values but returns the plain literals 2, 1 and 0. The restore path calls `adjustVolume(100, 6)`. All of this works, but a reader has to know each platform value by heart to check it. `getRingerState` is worse because it compares against names and returns numbers.

The problem is readability, not behaviour, so each literal should become the platform constant with the same value. 11 is `Calendar.HOUR_OF_DAY` and 12 is `Calendar.MINUTE`. 4 is `BatteryManager.BATTERY_PROPERTY_CAPACITY`, and once the name says it, the comment is no longer needed. "audio" is `Context.AUDIO_SERVICE`. The three ringer values are exactly `RINGER_MODE_NORMAL`, `RINGER_MODE_VIBRATE` and `RINGER_MODE_SILENT`. For the volume call, 100 is `AudioManager.ADJUST_UNMUTE` and 6 is `FLAG_PLAY_SOUND | FLAG_ALLOW_RINGER_MODES` (4 plus 2), so I write the flags as an OR. Writing the ringer return values as constants also shows why `canFlash` can match them against the stored mode toggles. I leave the -1 sentinel as it is, because no named mode exists for "none of the three", and its comment already explains it.

In the first time check, the `StringBuilder` that joins hour, "-" and minute is never read, so I delete it. The second time check builds the same string. I am not sure it goes unused after the lines I am editing, so I only change its calendar fields there and leave the builder alone. I keep both `Integer.valueOf(split[...])` parses and the try blocks as they are. The battery comments about the inclusive threshold (15.0 allows and 14.0 blocks against the default 15) still hold, because the compared value does not change.

The same cleanup is going on in sibling classes: the background service, the contact adapters and the notification listener. Service names, `MODE_PRIVATE`, wake-lock and alarm types, pending-intent flags and view visibility all move to named constants, and dead builders are dropped there too. Those files are handled alongside this one. I still need to look through the rest of `FlashHelper` for any magic numbers I have missed.

Because every substitution keeps the same value, tests should lock down the behaviour rather than the form. `getRingerState` should return 2, 1 and 0 for normal, vibrate and silent, and -1 otherwise. The do-not-disturb checks should give the same result for times on both sides of the configured start and end. The battery gate should still allow at 15.0 and block at 14.0 with the default threshold. On API 23 and above, the volume restore should still unmute with sound and ringer-mode changes allowed when the saved mode is normal.